The download notification code types its builder as `android.support.v4.app.an`, an unclear name, and drives it through overloaded one-letter methods (`a`, `b`). Nobody can tell at a glance what sets the text, progress, auto-cancel or ongoing state, so the notification logic is hard to review or change. The download runnable and its callers should use the standard support-library notification builder with readable, named calls. Download notifications must behave exactly as now: progress updates while downloading, then a "Download complete" notification that opens the book, plays the sound and dismisses on tap.

`FileDownloadRunnable` holds a builder of type `android.support.v4.app.an`, and its constructor takes one. In the read loop, when `percent % 3 == 0`, it calls `b(...)` with the progress text, `a(contentLength, downloaded, false)`, and `a()` to get the notification it passes to `notify`. On success it calls `a(pendingIntent)`, then the chain `b("Download complete").a(0, 0, false).b(true).a(false).a(sound)`, and notifies again. Every call is an overload picked by argument type, so the meaning has to be inferred. A String to `b` is the content text. The int/int/boolean `a` is the progress bar. A PendingIntent to `a` is the content intent. `b(true)` is auto-cancel, `a(false)` is ongoing, a Uri to `a` is the sound, and a no-arg `a()` builds.

I want to type the field and constructor parameter as `NotificationCompat.Builder` and replace each call with its named method: `setContentText`, `setProgress`, `setContentIntent`, `setAutoCancel`, `setOngoing`, `setSound` and `build`. I keep the call order and arguments the same, so behaviour should not change. The progress is cleared with `setProgress(0, 0, false)` before the notification is marked auto-cancel and not ongoing. I leave `RingtoneManager.getDefaultUri(2)` as it is, because rewriting it is outside this cleanup. Mapping the overloads by argument type is the risky part, and I need to be careful with `a(false)` versus `b(true)`.

Changing the constructor signature means `BookListFragment` has to build and pass a `NotificationCompat.Builder`, and its title, text, ongoing and icon setup needs the same renaming. `DownloadTask2` and `Lib` use the same pattern and should be converted together so nothing still depends on the old type. Other call sites probably need a look too. A test should check three things. While downloading, the notification shows "Download in progress N%" with a determinate bar. On completion it shows "Download complete" with no bar, is not ongoing, auto-cancels, and carries the pending intent.